GenericTest and RelationGraphTest break whenever the "No licence granted" error lists different product names, or lists them in another order, from the exact text they compare against. The tests should still confirm that a single error box appears with the expected prefix, without relying on the licence-list wording.

Right now GenericTest compares the whole string form of window.getBoxes() to one literal that names a fixed bracketed list of products after "No licence granted for". That detail depends on which licences the environment reports, and on the order it reports them in. It has nothing to do with what the test checks: running Generic with middle selected stores root in "PortalUIDs" and reports an LCAJNavGraph licence error. Any change in what the licence layer returns breaks the assertion while the behaviour stays correct.

I could blank out the list with a regex. It is simpler to assert that exactly one box was shown and that it starts with "ERROR: LCAJNavGraph: No licence granted for ". The size check still catches extra or missing boxes. The new check needs assertTrue to be imported. RelationGraphTest has the same literal for LCAJNavGraph and for PPRRelNavAccessSelectUnder, and it needs the same fix.